In SimplePlaybackControlView, the Runnable that refreshes the debug overlay text is named getDebugInfo. That reads like a getter returning data, not a posted action, and it sits next to updateProgressAction and hideAction, which follow a different pattern. It should be renamed to match those siblings so readers see at once that it is a self-posted refresh task that must be cancelled.

The field getDebugInfo holds a Runnable that finds debug_view and sets its text from getDebugString(). It is posted when debug mode turns on. It is cancelled with removeCallbacks in three places: when debug mode turns off, when debug is disabled, and on detach, next to updateProgressAction and hideAction. The name looks like an accessor. That hides its real role, and a reader scanning the detach cleanup could miss that it is one of the self-posted callbacks. Renaming it updateDebugInfoAction lines it up with the existing "…Action" naming. This is a pure rename with no change in behaviour.

Every post and removeCallbacks reference has to switch to the new name. If one is missed, the build fails instead of silently leaking a callback, and that is the safeguard I want. A class with the same name in another file has the same field and must be renamed the same way. Reflection or string-based references to the old name would probably be rare, but they are still worth a search. There is nothing new to test. Existing behaviour should hold: toggling debug starts and stops the refresh, and detaching cancels it.